Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the pingwu.baseUrl system property at it, then stops the server and clears the properties afterwards. Some classes also clear pingwu.onekey.phone and others don't. That makes the cleanup uneven and easy to get wrong in new tests. I want one shared, reusable way for a test class to get a running backend that is always cleaned up the same way, with access to the server's state for assertions. Each test should stay as short as possible.

Each test class, including EditProfileTest, FansListsTest, UserPageTest, DynamicPublishTest and PasswordLoginTest, has its own @Before and @After pair. The @Before calls BackendServer.start(0) and sets pingwu.baseUrl to backend.baseUrl(). The @After calls backend.stop() and clears that property. The Java classes also clear pingwu.onekey.phone, but DynamicPublishTest and PasswordLoginTest do not. A one-key phone number left over from one of those tests could probably leak into the next test in the same JVM. The boilerplate is identical apart from that difference, so it drifts as new tests are copied from old ones.

I'll use a JUnit rule, BackendRule, in the app's test package. Its before-step starts the server and sets the base URL. Its after-step stops the server and clears both pingwu.baseUrl and pingwu.onekey.phone every time. Java classes declare it as `@Rule public final BackendRule backend = new BackendRule()`. Kotlin classes use `@get:Rule val backend = BackendRule()`, because the annotation has to land on the getter. A rule beats an abstract base test class here. The tests already use @RunWith(RobolectricTestRunner) and various @Config and @GraphicsMode annotations, and some are Kotlin. A base class would force an inheritance chain across both languages, while a rule composes. JUnit also runs a rule's after-step even when the test fails, which matches the current @After behaviour.

The rule exposes the underlying server as a public field, `server`. The existing assertions reach deep into it: users(), store.collects, store.follows, store.items, userForToken and baseUrl(). Wrapping each of those would add little. So the call sites change mechanically from `backend.users()` to `backend.server.users()`, and the EditProfileTest check that headUrl starts with the base URL becomes `backend.server.baseUrl()`. Code that synchronizes on the store must now lock `backend.server.store`, so it still locks the same object the server uses internally.

Kotlin publish tests currently call Publishing.signIn(backend, "1"), a helper that takes the server. Since sign-in is really about the backend, I'll move it onto the rule as backend.signIn("1"). The Publishing helper and its import then go away, or at least stop being used by these tests. That needs a look through the other publish tests, which probably call it too. Any other helpers that take a BackendServer parameter should also be checked. The old `private BackendServer backend` fields, the org.junit.After, org.junit.Before and server.BackendServer imports go in every converted file, replaced by an org.junit.Rule import. Kotlin files in other packages, such as the data package, also import com.dratarex.pingwu_android.BackendRule.

Edge cases. If server start fails inside the rule, the property must not be left half set. Starting first and setting the property second handles that. Clearing pingwu.onekey.phone when it was never set is harmless. Static helpers such as UserPageTest.loginFromMine don't touch the backend field, so they keep working unchanged. Every test class that used the old pattern must be converted, including the ones not looked at yet, or the inconsistency remains.

For verification, the converted suites themselves should be enough. They exercise the base URL wiring on every request, and they show that the rule's server is the one the app talks to, since assertions read back what the app wrote. Running the full test task in one JVM also checks that the shared cleanup stops state from leaking between classes.